In the sale-location step of the Openpay terminal integration, the local variables `location2` and `intent2` have numbered names that say nothing about what they hold. Give them descriptive names so the block is easier to read and maintain. Behaviour must stay exactly the same.

Right now, when location is available, this block reads the GPS provider's last known fix into `location2`. If that fix is non-null, it fills a `location` map with "latitud" and "longitud". If GPS is off, it builds `intent2` to open the location source settings and starts it on `activity`. The numbered names look like leftovers from avoiding clashes with `location` and an earlier intent. `location2` sits right next to the `location` map, so it is easy to mix the two up. I'll rename it to `lastKnownLocation`, which says where the value comes from, and rename `intent2` to plain `intent`.

Before using `intent`, I need to check that no other variable named `intent` is in scope at that point in the method, or the code won't compile. This is a local-only rename, so no other code changes. No new test is needed, but existing tests on the location map and the settings intent should still pass unchanged.